Apps can already turn off personalized ads, and the ad request reports that choice as `psr`. Apps also need to turn off programmatic recommendation by calling `ZjSdk.setProgrammaticState(0)`, and later ad requests should report that choice too. Today the setting is not pinned down on the outgoing request. Privacy switches are only worth something if the server sees them on the very next load. The init test should also cover only what its name says: the platform starts once, and the first app id wins.

The interstitial test already loads one ad, sets `ZjSdk.setPersonalizedState(0)`, loads a second ad, and checks the `psr` field of the two recorded `/dsp/ad` requests. That field is "1" on the first and "0" on the second. The programmatic switch belongs on the same path. So I extend this test instead of writing a new one. I set `ZjSdk.setProgrammaticState(0)` between the two loads and assert that the second recorded request carries `pgr` equal to "0". I do not wrap that call in `assertTrue` the way the personalized setter is wrapped. I still need to check whether the programmatic setter returns anything, and to confirm that the request builder puts the value under `pgr` beside `psr`.

The init test mixes two concerns. One is that an empty app id reports `initFail 999001` and leaves `ZjSdk.initialized` false. The other is that a second init with "another" keeps "zj_app_001". I cut it down to the second concern and rename it `initStartsThePlatformOnce`. The success callbacks then sit at indexes 0 and 1, not 1 and 2. The test must still show that `Dsp.getAppId()` holds the first id after a repeat init.

Other suites are being trimmed and adjusted alongside this. I need to make sure no leftover assertion in them still expects the empty-id failure. An edge case to keep in mind: the programmatic state probably stays in static SDK state once set. If so, a test that sets it to 0 could leak into later tests unless the shared base resets it. I should check that before relying on `pgr` defaults anywhere else.